The account pages (account manager, account safety, money bag) each carry their own copy of the "show now, then reload user info and show again" flow. The manager and safety pages also duplicate the phone-binding and real-name display. That copying invites drift between pages. The refresh and the phone/real-name entries should behave the same everywhere, kept in one place.

Today AccountManagerView.resetView calls a private show(), then loadUserInfo with a Runnable that calls show() again. AccountSafeView and MoneyBagView do exactly the same. Inside show(), the manager page sets the real-name text, the phone entry's label and its tag (bind vs change phone), and the verify entry's visibility. The safety page does the same on its own view names. One difference matters: the manager page reads session.realName directly, after its earlier null check. The safety page guards with session != null.

I'll move the reload flow into BaseAccountView as loadAccount, which calls an overridable showAccount before and after loadUserInfo. I prefer this to leaving each page its own private show(), since the flow really is identical. The phone/real-name block becomes showPhoneAndRealName, which takes the session and three view names. It computes the bound and verified flags itself, with the null guard, so either caller is covered. The manager page still writes its own masked phone line. The rest of showAccount stays page-specific. A test should check that the labels, tags and verify visibility match the old behavior for bound/unbound and verified/unverified sessions.